TiltSensorManager builds its collaborators through single-use local variables that add noise without meaning. The wish is for getInstance and init to construct those objects inline, so the code reads more directly and behaves exactly as it does now. This is part of a wider cleanup of leftover temporaries and unclear names.

Right now getInstance creates a TrackerFactory and a Banner3DSize in locals and then passes them to the TiltSensorManager constructor. init does the same thing with an OrientationProvider and a Handler before it builds the AngleTracker. None of these locals is used again, and their names add nothing beyond the type. Passing the constructor calls straight into the arguments reads more cleanly. I am keeping the argument order exactly as it is: size then factory, and handler, context, provider, this. I also keep the null check on instance and the comment saying init must run before start or stop.

There is one subtle point. Java evaluates arguments left to right, so inlining changes the order of construction. TrackerFactory used to be built before Banner3DSize, and OrientationProvider before Handler. This only matters if any of these constructors has side effects that depend on each other, and I should check that. The Handler is still created on whichever thread calls init, as it is now. A test should confirm that getInstance returns the same singleton and that start and stop after init still drive the tracker.